Every game test builds its activity the same long way. It fetches the title screen, resets the store so nothing is owned, and taps the game's label. Each one also spells out the three finish-sound checks by hand. The copies drift: one test never resets the store, and two others reset it in teardown. Game tests should open a game in one step, and every test should start with a store in which nothing is owned.

Right now Game01Test.game does three things by hand. It gets the title from Host.title(full), calls IabHelper.setOwned(MainActivity.SKU_FULLVERSION, false), and passes title.text01 to Host.open. Game02, Game03 and Game04 copy the same three lines with their own labels. MusicAndSoundTest leaves out the reset. MainActivityTest and PurchaseTest instead clear ownership in an @After. The finish check, isPlaying on "finish_1", "finish_2" or "finish_3", is also repeated in Game01 and three times in Game04.

The ownership reset belongs in Host.prepare, so every test starts from a known store no matter which path it takes. Once that is done, the @After teardowns and the per-game resets can go. I'll add a Host helper that takes the full flag and a function from MainActivity to its label view, and then opens the game. I pass a function because the label fields exist only after the title is built. A second helper covers the finish sounds and takes the myFunc sound holder. Game01 passes game.utils to it, and Game04 passes game.CS. The IabHelper imports can then go from the game tests. The existing assertions should keep passing unchanged.